The join-count tap handler in the translate list is an inline lambda that builds the Intent for TranslateDetailActivity in one dense line. Move it into a named, documented click listener like the title's, so the "subid" to "subtitleId" behaviour is easier to read and maintain.

Today getView in TranslateListAdapter wires joinCount with a lambda. It builds an Intent from activity.context to TranslateDetailActivity, puts the decoded "subid" string as the "subtitleId" extra, and calls activity.startActivity. The title text already uses a dedicated FilmClickListener that takes the adapter and the row's JSON object. Following that pattern keeps the two handlers consistent. It also gives the behaviour a documented home instead of one long line. I'll add a package-private listener class that holds the adapter and the row's item, and builds and launches the same Intent in onClick.

The behaviour must not change. The extra keys stay the same, and the item is captured per row, as the lambda captured jsonAt. Once the lambda is gone, the Intent import in the adapter is unused and should go. The listener needs access to adapter.activity and its context, as FilmClickListener probably already has. A test should check that a tap launches TranslateDetailActivity with "subtitleId" set to the row's "subid".